In the student group dialog, the "no data" text appears when the dialog opens with no groups. It then stays as it was while the dialog remains open. Adding a first group leaves the empty-state text showing above the new group. Deleting the last group leaves a blank list with no text. The empty-state message should always match whether the list currently has any groups.

At present the dialog setup looks up tvNoData as a local variable and makes it visible only when studentGroupAdapter.getItemCount() is 0. reloadStudentGroups() refetches StudentGroupDao.getTree() and calls updateData on the adapter, but it never touches the text view again. Groups that are added or deleted while the dialog is open therefore leave a stale state, and the comment in the setup code admits this. The fix is to keep tvNoData as a field, looked up once during setup, and have reloadStudentGroups() set it to VISIBLE or GONE from the adapter's item count after the update. Hiding matters as much as showing.

I keep the initial check in setup as it is. It only switches the text on, so the layout's default visibility still controls the non-empty case on open. reloadStudentGroups() probably can't run before setup assigns the field, but that is worth a check. A test should add a first group in an empty open dialog and assert the text is hidden. It should then delete that group through the confirm dialog and assert the text shows again.